The network adapter classes currently reference library types through short, unclear names such as e.c_2, e.b_2, c.d.b.g and single-letter methods. We want them to use the real Retrofit and Kotlin runtime names, so the code is readable, builds against the standard libraries, and overrides actually match.

Right now LiveDataCallAdapter implements e.c_2, checks its arguments with g.b, adapts an e.b_2 call through a method named a, and reports its type through a no-arg a(). Because these names are unclear, nobody can tell which Retrofit contract the class fulfils. They also probably do not resolve against the real retrofit2 artifacts. I rename against retrofit2.CallAdapter: adapt(retrofit2.Call) still returns a new CallLiveData, and responseType() still returns the stored body type. The null checks go through Intrinsics.checkParameterIsNotNull with the same parameter names.

This cannot be done for this file alone. CallLiveData's constructor has to take retrofit2.Call. The factory must extend CallAdapter.Factory and construct the adapter with the body type. SingletonHolder, EmptyValues and AppPreferencesConstructor move to Function1, Callback and Intrinsics in the same pass. The remaining dependent code still needs a check. A test should build a Retrofit with the factory, declare a LiveData<ApiResult<T>> method, and confirm that the adapter's responseType() is T and that adapt returns a CallLiveData.